The paginated list screens each hard-code a page size of 10 in their request parameters, and InformationFragment's news list does the same. Changing the page size means editing every screen, and they can drift apart. All paged lists should draw one page size from a single shared setting.

Right now InformationFragment builds its request map with startPage, a literal pageSize of 10, and categoryId set from currentZxType. A categoryId of 0 requests the recommend list. The same literal 10 shows up in ProductFragment, OrderListActivity, ContactsActivity, SafetyRiskListActivity and many other screens. There is no single place that decides how big a page is. The app already keeps shared values such as RICE_AND_BEAN_PRODUCT_STATE_HAVE in ConstantsFlag, so a PAGE_SIZE constant belongs there too, not in a per-screen field or a BaseFragment/BaseActivity helper. Each call site then passes ConstantsFlag.PAGE_SIZE, and files that lack the import get it.

Load-more logic in these screens probably checks whether a response holds fewer items than a page to decide there is no next page. Any such comparison against a literal 10 still needs a look, because it would break if PAGE_SIZE changed. Comments like "Each page holds at most 10 products" would also go stale. A test should pin down that the request for each list sends pageSize equal to the constant, and that startPage and categoryId are unchanged.